Field staff can look up people on the development route by id and role, but they can't mark a planned visit as done. We need to record that a person's pending visit was made today. It should be stored locally and later uploaded, so the visit agenda reflects real work.

Today the repository for route people (consultoras, socias, gerentes and applicants) only looks a person up by id and role. The single-returning lookup fails when no person of that role has that id. Nothing in it touches a person's visit agenda. So the visit-registration use case I'm writing has no way to mark a Visita as made. It checks puedeRegistrarVisitaHoy, picks primeraVisitaNoRegistrada, saves agreements and order intention, then uploads.

I'll add one Completable operation to this interface, registrarVisita(persona, visita, fechaLlegada). It records the visit as made at the given arrival time and flags the agenda as changed. It does not upload; UploadVisitasRepository stays responsible for sending changes. That way the use case can chain storing and uploading and tolerate a failed upload, as PlanificarVisitaUseCase does with sincronizar().onErrorComplete(). I'll pass a Calendar rather than reading the clock inside the repository, so tests can fix the arrival time. The data-layer implementation still needs writing. Tests should pin down that the visit gets that exact date, the change flag is set, and nothing is uploaded by this call.